The outstanding invoices screen sends a malformed OData filter. The dealer-number clause runs straight into the next "and" with no space, so the date-range part may be misparsed or rejected. The query should be well-formed so dealers reliably get their outstanding invoices for the chosen dates.

The request URL for OutstandingInvoices builds a $filter by concatenation. It is DealerNo eq the quoted username, then DateFrom eq a datetime, then DateTo eq a datetime, with spaces encoded as %20. Right after the closing quote of the username the string goes directly into "and", so the service sees '...'and DateFrom. The other joins already carry %20, and the comment above says spaces are sent as %20. The fix is to add a %20 before that "and" and leave the rest as it is: same endpoint, same midnight datetime format, same request tag.

Building the filter through a helper or URL encoder would be tidier, but it would touch more than the one bad join. The tag "OutstandingInvoices" has to stay unchanged, because the callbacks compare it with equalsIgnoreCase. A usernames containing a quote would still break the filter, but that is a separate problem. A test should check that the built URL has "'%20and%20DateFrom" and no "'and".